In the game circle's post square, going to the chat rooms and back throws away the list already shown. It reloads or shows nothing. Also, when I open a post, read or add comments and come back, the row's comment count does not update. The square should keep its posts, and each row should show the count the detail page reports.

Today onResume in GLLayout_Post always overwrites gameForum and postType and resets page to 1, even when the host resumes it with a null gameForum. So switching from the chat rooms back to the square wipes a list that was already loaded. I'm adding a guard: if gameForum is null and postList is already filled, return early and keep the current posts. A null with an empty list still goes through the old path, so a first load behaves as before.

The tap handler opens the detail with context.startActivity, so nothing ever comes back. The host's updateComment, the route the class comment describes, cannot receive the count. I'll cast context to Activity and call startActivityForResult with request code 1666. This assumes the layout is always inflated in an Activity context, which I should check. The host's onActivityResult still needs a look to confirm it routes 1666 to updateComment. The test should cover both paths: the announcement post survives a chat-room round trip, the click requests 1666, and after the detail returns, the row shows "评论 1".